Meeting tests each build their own signed-in sponsor and objectives through meeting-specific helpers. Those objectives also carry a different key result (a single "的结果" KR) from the OKR-side ones. Test setup for "a user at home with an objective" should come from one shared place, so the meeting tests stop duplicating setup and stay consistent with the OKR tests.

Right now the meeting task list test signs in with `TaskJobs.signedIn("孙推进")`, fetches the cycle through `MeetingJobs.currentCycle`, and passes its id into `MeetingJobs.objective`. The consensus and progress tests follow the same pattern with `SignedIn(...)` or `currentCycle`. So the meeting package has its own copy of objective creation, and the shapes differ: the meeting helper gives an objective one KR named "… 的结果", while the consensus assertions I'm updating expect "… 之一" and "… 之二". I'll switch these tests to `OkrJobs.atHome(phone)` and `OkrJobs.objective(me, content)`, which pick the current cycle themselves, so callers no longer need the cycle id.

The task list test needs a phone number in place of a display name. I'm giving it "13700038501" so it doesn't collide with the numbers the other meeting tests use. ProgressMeetingTest still needs `currentCycle` for its hand-built aligned objective, so that import stays there. Any test that asserts KR titles has to move to the two-KR naming. I still need to check whether `MeetingJobs.objective` has other callers before I drop it. In this test, the tasks linked by `objId` should still be listed under the shared objective.